The exam app's tests and activity code pass raw integers where Android has named constants. Examples are a bare 0 for the shared-preferences mode and for toast durations, a string literal for the accessibility system service, and -1 for the feedback mask. This makes the intent hard to read. Replace these magic values with the platform's named constants. Behaviour must stay exactly the same.

Across MainActivity and the tests, calls like getSharedPreferences("exam", 0), Toast.makeText(..., 0), setVisibility(0), getSystemService("accessibility") and getEnabledAccessibilityServiceList(-1) all rely on literal values. The values are correct, but a reader has to know that 0 is private mode, short duration or visible, and that -1 means every feedback type. I want each one to name its meaning. That means Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE, ACCESSIBILITY_SERVICE and AccessibilityServiceInfo.FEEDBACK_ALL_MASK. These are the same values, so nothing changes at runtime.

In this test class, the two reads of the "exam" preferences (violation_count and link_ujian) move to Context.MODE_PRIVATE. That requires importing android.content.Context. Inside the activity I can use MODE_PRIVATE unqualified because it is inherited. The tests are not a Context subclass, so they must qualify it. No assertion changes. The existing tests already pin the behaviour: the violation counter persists as 1, and link_ujian is gone after exit. They should pass as they do now. The other test files get the same treatment so the whole suite stays consistent.